The generated-style binding classes, this pre-pay history row among them, still point at an in-house text adapter and click-handler interface. They also override base-class hooks under short, unclear names. The rest of the binding layer is moving to the standard data-binding names: the framework's text adapter, the shared callback interface, the named bindings mapper, the named click callback, and the named field-change hook. This row binding should match them so it still compiles and behaves the same against the updated base class. It should still show the same texts and forward row clicks to the view model.

Today the pre-pay history row binding imports a text adapter and a click-handler interface from an app-local data-binding package. It implements that interface through handleClick and builds its views array with ViewDataBinding.k(view, 6, null, sViewsWithIds). It also overrides a field-change hook called l(localFieldId, fieldId, observable). The sibling bindings are being moved to the framework's TextViewBindingAdapter, the callback.ClickHandler interface, ViewDataBinding.mapBindings, and onFieldChange. That probably means the old names are going away from the shared base and packages. If they do, this class stops compiling or silently stops overriding.

The fix here is a rename in place, not a rewrite. I switch the imports and implement ClickHandler instead of BindingClickHandler. I rename handleClick to onClick with the same (View?, Int) signature and the same body, which calls onItemClick on the view model when one is set. I keep the three setText calls and only point them at TextViewBindingAdapter. I could wrap the old adapter or keep a bridging interface, but the other bindings adopt the framework names directly, so matching them keeps the layer uniform.

Two signatures need care. mapBindings takes a leading bindingComponent argument, so the constructor passes null ahead of the view. The count stays 6 and there are still no includes. That count has to cover every index the primary constructor reads, which is os[0] through os[5]. onFieldChange also orders its parameters differently from l: the observable now comes second and fieldId last. Keeping override means the compiler rejects a wrong ordering. The body still returns false, because no observable fields are registered.

Other binding classes not yet converted still need the same treatment, including anything else that implements BindingClickHandler or calls l or k. The base class PrePayHistoryItemBinding2 probably needs a look to confirm it exposes onFieldChange with this parameter order. I also need to check that the click callback w_2 dispatches to onClick on ClickHandler. A test should check three things. Binding a view model fills the title, address and distance texts as before. Clicking the card calls onItemClick once, and does nothing when no view model is set. onFieldChange returns false.